The pool's setting readers in DBSQLResultStorePool store the parsed value in a throwaway local variable just to return it on the next line. This is minor clutter that makes the small getters harder to skim. Tidy them without changing which values or defaults come back.

Right now getMaxActiveSetting and getMaxTotalSetting each read a string from the system config service using the matching SysParams name. They pass it to StringUtil.parseIntWithDefault, keep the result in a local named ret, and return that local. The local adds nothing: there is no logging, no clamping and no extra branch between the assignment and the return. I'll return the parse call's result directly and leave the comments on defaults where they are, since they still describe the behaviour.

The defaults must stay exactly as they are: -1 for max active and 50 for max total when the value is missing or can't be parsed. The config lookup must also be unchanged. This is a pure cleanup, so no caller needs to change. Any existing test should still pass. One worth keeping or adding checks that an absent or non-numeric value yields -1 and 50 respectively, and that a valid integer string is returned as is.